A Gomoku game played with the blocked-squares variant (BLOCKED_GOMOKU_5) has to load back the way it was saved. Today nothing checks that a reloaded game keeps the same blocked cells and accepts the moves it saved. If the blocked cells differ after a reload, the saved moves could be rejected or the board could come back wrong.

GomokuGameTest already builds games through facade(...) and settings(...), and already checks that the daily challenge opens with the same stones whenever it is opened. Nothing covers the blocked-squares variant on a save and reload. The blocked cells for that variant live in the blockedSquares.values array on GomokuGameImpl, which I reach through settingsHandler. If that layout is not rebuilt the same way from the settings string, a reloaded game would have different obstacles from the saved one. The saved moves would then no longer match the board they were played on.

The test creates a 15x15 BLOCKED_GOMOKU_5 game and plays its first legal move. It then builds a fresh game from the same settings string. It checks three things. First, isLegal on the new game accepts the saved move list for those settings and Dimension.of(15, 15). Second, the two games report the same moves. Third, the two blocked-square arrays are equal when compared with Arrays.equals. Comparing the arrays directly, not just checking legality, catches a layout that differs while the move still happens to be legal. The test may also need the imports for Arrays and GomokuGameImpl. If the blocked layout turns out to be random, whatever creates it will probably need to be made repeatable so that it can be rebuilt from the settings.